The splash screen can hang forever when the server list cannot be loaded. With no network, an unreachable primary and backup API, an unparsable response, or a response with no servers, the background fetch stops silently and never reports back. Every failure should tell the splash screen the fetch failed, so it can show its no-data screen instead of waiting.

Right now `fetch_data` reports a result only on the success path, or on the failure branch that already broadcasts `data_fetched` false. Several paths end with no broadcast at all. `getdatafromapi` does nothing when `isNetworkAvailable` is false. The catch around `parse_data` only prints the stack trace. The branch where the payload gives no servers has no else. The backup request's error handler calls `hit_api()` again, which can send the service back and forth between the two endpoints with no end. Splash registers its receiver for "receiver" and just waits. I'll route each of these dead ends through `Constant.Companion.fail_event`, which Splash already handles as a failed fetch. I won't add another retry, because a backup that fails should end the attempt.

In Splash, a `startService` that throws `IllegalStateException` should count as a failure too. The receiver should unregister on success so later broadcasts are ignored. Tests need to check that exactly one false result arrives in each case: a payload with a null server list, both URLs pointed at an unreachable local port, and a null active network.